The app opens to a blank main screen: nothing is shown on launch and the options menu lists no screens after login. Launching should bring up the login screen, and the pension payment screen should be reachable from the menu, so users can sign in and reach payments.

Right now MainActivity.onCreate only sets the activity_main layout. The SCREENS map that drives the options menu is declared but never filled. Nothing ever calls showScreen, so the activity stays empty. The login and payment screen already exists as one fragment in app.biometric; its name is being settled as AuthFragment, and the listener classes that hold it are moving to that type too. MainActivity has to point at that class.

I fill SCREENS once, in a static initializer, because the map is static and filling it in onCreate would redo the work on every recreation. I show the fragment only when savedInstanceState is null. After a rotation or process restore, the fragment manager probably re-adds the existing fragment, and calling showScreen again would stack a second copy. A test should check three things: a cold start shows the login fragment, a configuration change leaves exactly one instance, and the menu lists "Pension Payments". I still need to confirm that AuthFragment's Fragment base type fits the type SCREENS and showScreen expect.